The King game second-digit activity is hard to read and review. Almost every validation check first stores its result in a throwaway boolean with a meaningless name such as `b` or `validString3`, and only then tests it. Server response strings are called `b_id` even though they hold the whole JSON body. The date helper copies values through extra variables it never needs. The goal is a cleaner file with no change in behaviour, matching the same cleanup in the other game screens. Wallet loading, time-slot loading, bet validation, price totals and date conversion must all work exactly as they do now.

Today the activity checks its inputs in two steps. For each of the ten digit rows, the submit path calls `Validations.isValidString(pannaStringN, tvStringN)` and stores the result in `validStringN`, then branches on it. Inside that branch it calls `Validations.validate10Edt(pannaStringN)`, stores the result in `b`, and branches again. The text-change price calculation does the same: for each edit text, `validate10Edt(addN)` goes into a local `b` that is tested straight away. `getWallet` does the same with `validString`. None of these locals is read a second time, so they add lines without telling the reader anything.

My plan is to put each call directly into its `if` condition. Evaluation order does not change. `validate10Edt` still runs only after `isValidString` has returned true, because it stays inside the outer block. The `else` branches and the `Integer.parseInt` / `Double.parseDouble` calls that follow stay exactly where they are. I am deliberately not merging the two checks into one `&&` condition, and not folding the ten near-identical blocks into a loop or helper. The inner `else` branches probably report a different problem than the outer ones, so merging would change which branch runs when a value fails the second check. A loop over the rows would be a larger, riskier edit than this readability pass is meant to be.

The `b_id` name is misleading. In both the wallet callback and the time-list callback it holds `response.body()`, which is then parsed as a `JSONObject` and read for `"Code"` and `"data"`. I will rename it to `jsonResponse` in both callbacks and in the parameter of `wallet`. These are local names, so no caller outside the class is affected, but every use of the old name in each scope must change with it, or the file will not compile.

In `dateFormat`, `dateStart` only copies `todayDate`, and `date_selected` only copies the formatted string before it is assigned to `finalDate`. I will parse `todayDate` directly and assign the formatted result straight to `finalDate`. The `ParseException` catch stays as it is, so a bad input still leaves `finalDate` as the empty string it started with. The method probably still returns that value, but the return statement is worth a quick look to be sure. Input and output patterns stay "dd-MM-yyyy" and "yyyy-MM-dd".

The same cleanup is happening in `SangamGame`, `ActivityStarLineGameTriplePatti` and other game screens, which use `validateEdt` instead of `validate10Edt`. I should keep the same style here. The `NotificationsFragment` parameter rename to `dp_id` is part of that broader pass. I should also search this class for any other leftover single-use booleans or `b_id` names, so the file is consistent once I am done.

Because this is meant to change no behaviour, tests should lock in the existing behaviour. A valid date such as a "dd-MM-yyyy" string should come back in "yyyy-MM-dd" form, and an unparsable string should give the empty result. For the bet rows, an entry that passes `isValidString` but fails `validate10Edt` should still reach the same `else` path as before. A passing entry should still set game and money on its `DataF` and add its amount. The running price total should still equal the sum of the ten inputs. Wallet and time-list parsing should still react the same way to a `"Code"` of "200" and to other codes.